The factory registry still depends on unclear local types and an unclear helper call to reject a taken mapping. It should work with Koin's own factory and qualifier types. Registering a second factory under an existing mapping without replace should fail visibly with Koin's override error.

Right now the registry takes factories typed as di.b_2 and keeps a set of di.c_2. Its qualifier set holds lg.a_2. When a mapping is already in c and replace is false, it hands the factory and mapping to he.f_2.i. I can't tell from here what that call does or whether it ever stops the overwrite. The comment below it says execution only continues when that check doesn't stop it. I want the intent to be explicit: throw DefinitionOverrideException with "Already existing definition for ${factory.beanDefinition} at $mapping". Because the throw happens before the write, the existing factory stays in place. When replace is true, or the mapping is new, the newest factory is stored as before.

I'll import InstanceFactory and SingleInstanceFactory under the aliases b_2 and c_2, so the rest of the file doesn't have to change. The qualifier set becomes HashSet<Qualifier>. Callers need a look, since FutureLoadHelper now goes through Module.saveMapping. A test should check three things. A duplicate mapping without replace throws and leaves the original in place. With replace, the new factory wins. A new mapping is simply stored.